In the server-backed Robolectric tests, waiting for a background request advances the main looper's fake clock by a fixed step each round, not by the real time that passed. Timers in the app, such as the player's progress ticks, then drift from wall-clock time. Tests that check those timers, like the new audio player test, come out unreliable. The test clock should advance with real time.

Today `await` in ServerTest loops for up to 10000 ms of wall-clock time. Each round it calls `idleFor` on the main looper with a fixed 20 ms and then checks the condition. The work that needs the wait answers on other threads, so each round also spends some real time between idles. That real time never reaches the looper's clock, and the fake clock ends up out of step with wall-clock time. The player test waits for `isPlaying` and a total time of "0:30", and the player's progress timer probably depends on the two clocks agreeing.

I will track the last wall-clock reading and idle for the real time that has passed since then. Each step is at least 1 ms, so the loop never idles for zero and still moves the looper forward. The 10-second limit and the check after each idle stay the same. Tests should pin down that a played passage's shown times move with real elapsed time.